The member card, union joining, community and activity screens have no shared event names for their analytics. Without them each screen would make up its own strings, and the reported events would drift apart. The wanted outcome is one agreed set of names, stored alongside the existing gh_ keys.

Right now GhKeys holds only the numbered gh_ keys, such as ghKey26 ("gh_26") and ghKey78 ("gh_78"). Nothing covers the events that the member card screens, the union join flow, the community menu and messages, and the activity actions raise. Those actions are collecting, joining, leaving a message, calling the host and giving a cancel reason. The screens being brought in probably refer to such names, so they need one place to read them from. I put them in GhKeys rather than scattering literals, because every screen already looks there for tracking keys.

I keep the existing style: public static String fields holding lowercase snake_case values. They are not final, so I match the neighbouring fields. Naming is already mixed, with upper-case names like USER_CARD_PAGE next to camelCase names like communityMenuEvent. I keep the names the calling code probably expects, and I still need to check those callers. A test should pin each value, for example that joinUnionEvent is "join_union" and CANCEL_REASON is "cancel_reason".